Building a message collection for a channel is tied to a single screen today. The result of a channel lookup is pushed straight into the group-chat fragment, and anything else that asks for a collection makes the cast fail. The callback types also have unclear names. I want any caller to be able to ask for a collection for a channel and receive it, or the error, through its own handler on the main thread. That lets other screens and components reuse the chunked message sync.

RequestResultHandler receives the channel lookup result through an oddly named interface (o2_2.f_2 with method a). On error it runs on the callback thread and calls handleError on the request's ActivityResultDispatcher. On success it builds a MessageCollection from the channel, request.callback and request.timestamp. It then hands the collection to GroupChatFragment.onCollectionCreated by casting params.target to GroupChatFragment. The existing comment admits that any other target throws. The need, then, is to decouple delivery from that fragment.

I'll make request.params a MessageCollectionCreateHandler and deliver both paths through one method, onResult(collection, exception). On error that is onResult(null, e); on success it is onResult(messageCollection, null). That fits better than keeping a dispatcher with a target field, because the caller supplies exactly the callback it wants and no cast is needed. The handler implements GroupChannel.GroupChannelGetHandler with onResult, which matches how ChannelChangeHandler forwards results. Both branches switch to AppConfig.runOnUiThread, so callers always get results on the main thread. The class doc still says "callback thread" and should be adjusted. A null params still drops the result, and on error no collection is built.

ChunkRequestState has to carry the new handler type. The cached-channel path also needs to deliver the same way. MessageCollection.create is the entry point callers use. Tests should pin down three things. Success yields exactly one onResult with a non-null collection and a null error. Failure yields one onResult with a null collection and the exception. Null params produces no call and no crash. In every case delivery should happen on the main looper.